On the report main screen, with menu type 0 and user type 3, choosing time type 40 hides the header row. Switching to any other time type afterwards keeps it hidden, so the supervision titles and units never show. The header should reappear whenever the time type is not 40.

Right now `initHeaderView` sets `mLLHeader` to GONE when `mMenuType` is 0, `mUserType` is 3 and `mTimeType` is 40. The comment above it says plainly that no branch in this class makes the header visible again. The else branch for that menu and user combination fills `mTvTitleList` with `person_supervision` and sets the unit text to "家", but it never restores the visibility. So once the user has looked at time type 40, every later call with a different time type fills in the text of a view nobody can see.

The fix is to set `mLLHeader` to VISIBLE at the start of that else branch, and to change the comment so it describes the new behaviour. I am keeping the change inside that one branch, where the GONE is set, rather than resetting visibility at the top of the method for every case. The other menu and user paths never hide the header, as far as I can tell, so they probably need nothing. That is worth a quick check, though. A test should show that going from time type 40 to any other time type brings the header back, with the supervision titles in place.